Across the activities, HTTP callbacks are built as anonymous objects whose constructor is passed a bare `this`. A reader, and possibly the compiler, can take that as the callback object rather than the activity. Every such call should plainly hand over the owning activity.

Each request builds its callback as `object : CustomCallBack<String>(this)` or `(this, true/false)`. In WithdrawBindCardActivity these are the huiFuUserSave post and the region getList call. I believe Kotlin already resolves a `this` in the supertype constructor arguments to the enclosing activity, since the anonymous object does not exist yet. So the runtime behaviour is probably right today. The trouble is that the bare `this` sits right where a reader expects the object's own receiver, and the code gives no sign of which one is meant. It is easy to misread, and it could go wrong if the call is later moved into a lambda or another receiver scope.

I'll qualify each one as `this@ClassName` and keep the second argument as it is. That is more local and clearer than pulling the activity into a separate variable before the call. The same pattern repeats in RealNameCheckActivity, the withdraw, balance, bank and account screens, and GetCashActivity2, so all of them change together. I should still search the project for any remaining `CustomCallBack<String>(this`.

A check should confirm that the callback still receives the activity as its context. When the flag is `true`, the same loading behaviour should still appear.